DocumentFormat in com.aspose.html.rendering.doc still extends, and registers its DOCX constant through, the Enum helper under com.aspose.html.utils.ms.System. Enum support is moving to com.aspose.html.internal.ms.System, so this enum needs to follow to keep compiling and keep its names registered.

Right now DocumentFormat extends com.aspose.html.utils.ms.System.Enum. Its static block registers a SimpleEnum for DocumentFormat.class with Integer values, adding "DOCX" as 1L to match the int constant DOCX = 1. Other enum classes, such as GradientPosition, TextFormatter, SVGSaveFormat and TiffTag, are switching from either com.aspose.html.utils.ms or com.aspose.ms to com.aspose.html.internal.ms. If DocumentFormat stays on the old package, it splits registration across two helpers, or breaks outright if the old package goes away.

My plan is to point the superclass, the register call and the SimpleEnum at com.aspose.html.internal.ms.System.Enum. I'll keep the fully qualified names the file already uses and leave the constant value and registered name as they are. Some sibling classes call a bare register or a bare SimpleEnum, but I won't move this file to that form. Other references to the old packages elsewhere in the project still need a sweep. A test should check that looking up "DOCX" by name gives 1, and 1 gives "DOCX", through the new Enum helper.